The static initializer of ResponseCodeMap wraps each ordinal assignment in its own error handler, and a comment claims this keeps one failure from skipping the rest. Those handlers can never fire, so the code misleads readers. It should be plain and honest while filling the table with exactly the same values.

Right now the static block sets ordinalMap[4], [0], [7], [6] and [1] to 1 through 5. Each assignment sits in its own try block that catches NoSuchFieldError. That error comes from resolving a field reference, but these statements index with integer literals into ordinalMap, which is declared in this same class. So the catches are dead code. The failure that could really happen is an ArrayIndexOutOfBoundsException if ResponseCode has fewer than eight values, and the handlers do not catch that. The comment about independent guarding therefore promises something the code does not do.

I could switch the catch to the out-of-bounds exception so the comment becomes true. But that would quietly hide a mismatch between this table and the enum. A loud failure at class initialization is better, so I am writing plain assignments and dropping the comment. I am also fixing the stray double space in the field declaration. The table's length, values and zero defaults stay the same. A test should check that the length equals ResponseCode.values().length, that indices 4, 0, 7, 6 and 1 hold 1 through 5, and that every other slot is 0.